The tile processor can only pull image data from a plain byte source, so tiles cannot be fed from a session-based data provider. It needs to accept a session as its input and read each tile's bytes through the session's processing step, so session-driven pipelines can render tiles.

Today TileProcessor keeps a ByteSource in its source field and takes one in its constructor. When it decodes a tile, it calls readInto(data, data.length), clones the CipherOutput it gets back, and checks the result. If the returned length differs from data.length, or the output is not complete, it throws a PdfLayoutException. I want the field and the constructor parameter to become SessionBase, and the read to go through process(data, data.length). I am assuming process returns the same CipherOutput shape, which I still need to confirm. If it does, the length and completeness checks and the exception path stay exactly as they are, so a partial or incomplete read still fails in the same way.

I am retyping the existing field rather than adding a second constructor or an adapter. A single source type keeps the read path in one place and stops two input kinds from drifting apart. Every caller that constructs a TileProcessor now has to pass a SessionBase, so I need to find those call sites and update them. A test should build a processor from a session and check that a full tile decodes. It should also check that a short or incomplete result from process still raises the layout exception.